Several custom views build their layouts in code and pass raw -1 and -2 as LayoutParams widths and heights. The member screen view is one of them, and so are the learning task level view, the certificate view and the instructor sign-up item. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments exist just to say so. I want these sizes written with the framework's named constants so the intent reads at a glance. Each view must still lay out exactly as it does now.

In MemberAcView, createView and bottomAdvDep size almost every view with bare integers. The root is set with ViewGroup.LayoutParams(-1,-1). The view pager gets LinearLayout.LayoutParams(-1,-1). topView and badRlay get RelativeLayout.LayoutParams(-1,-2), and badTv gets (-2,-2). The bgView bar and the lineV divider use -1 for width and a computed pixel height. The numbers work, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Still, anyone reading the view has to translate them by hand. In the level view, a comment exists only to explain those values.

The fix is purely about readability. Each -1 in a width or height slot becomes MATCH_PARENT, and each -2 becomes WRAP_CONTENT. I take the constant from the same LayoutParams class the line already builds: ViewGroup, LinearLayout or RelativeLayout. That keeps every line self-consistent. The values are identical across these classes because they inherit them from ViewGroup.LayoutParams. I could have declared local constants, or static-imported ViewGroup.LayoutParams.MATCH_PARENT everywhere. Qualifying with the class in hand is the more usual Android form, though, and it keeps each statement readable alone.

The one real trap is that -1 in this file does not always mean a size. In bottomAdvDep, params.addRule(ALIGN_PARENT_BOTTOM,-1) and badParams.addRule(CENTER_HORIZONTAL,-1) pass -1 as the rule's anchor. The existing comment already says this -1 is RelativeLayout.TRUE. A blind search-and-replace would turn those into MATCH_PARENT. That would compile, because the value is the same, but it would read as nonsense. So I touch only constructor arguments that are sizes and leave the addRule calls as they are. Computed sizes also stay untouched: TrackingCodes.dpInPixels.get(45) for bgView's height and ScreenUtils2.dp2px(mContext,0.5f) for the divider. The comment about bgView starting transparent at the key-45 height remains accurate.

I also keep the LayoutParams classes exactly as they are. That includes the view pager, which gets LinearLayout.LayoutParams even though this view is a RelativeLayout. Changing the class could change how the parent converts or checks the params. That is a behavioural question and belongs in a separate change, if it is worth making at all. Here I only rename the literals inside the existing constructor.

The same treatment runs through the sibling views. LearnTaskIssuesLevelView uses ViewGroup, its own LayoutParams, LinearLayout and FrameLayout params. checkCertificateView has the same mix, including FrameLayout params for the single child of its NestedScrollView. InstructorSignUpItmeView uses its own LayoutParams plus RelativeLayout params. Other files in the project probably have the same pattern and still need a look so the cleanup is consistent. Any addRule calls with -1 there need the same care as in MemberAcView.

There is nothing new to test, since the compiled values do not change. If anything, a check should confirm that each converted view still inflates with the same widths and heights as before. For example, it could check that badTv's params report WRAP_CONTENT on both axes and that badRlay still has ALIGN_PARENT_BOTTOM set. The real safeguard is a careful read that no addRule argument or computed pixel size was swapped for a named constant.